The upload worker no longer compiles against the current check-upload API. The request body's fields are named differently now, and the client expects a non-null parent folder id. Uploads need to build the check request correctly again so that transfers start and resume.

Before each upload, FileUploadWorker builds a CheckUploadRequestBody with the arguments name, size, isOverwrite and isDefault. It then calls apiClient.checkUpload, passing parentFileId as it is. The request body type now uses fileName, fileSize, overwrite and autoCorrectName, so the old named arguments don't resolve. The fileId parameter of checkUpload is probably non-nullable, while parentFileId here can be null. I'll rename the arguments and keep the same values, with the auto-correct flag still true. I'll also pass parentFileId.orEmpty(). That sends an empty string for a root or missing parent instead of skipping the call, and it matches how the server presumably treats an empty parent.

The related files change in the same way. The DAO's updateFileName and updateErrorDescription now accept nullable strings, the settings flow is read as a property, and the folder check has a clearer name. I still need to check that the server accepts an empty fileId. A test should confirm that a null parent produces a check request with an empty id and the renamed fields, including the overwrite value.